The driving notification's navigate action does nothing: tapping it never opens the stop in the driver's navigation app. Drivers expect the action to start turn-by-turn directions to that stop in the navigation app they chose, or in the device's default map app if none is chosen.

In AndroidMainActivityComponent, the main session is built with an AndroidNavigationLauncher made from the activity's navigation context and the navigation settings. That launcher is only a local passed into the session, so nothing outside the build step can reach it. The launcher will now listen to an active manifest's navigation requests and start the chosen app. For that, ActiveManifestFragment has to bind each newly opened ActiveManifestComponent to the same launcher. The smallest step is to keep the launcher on the component as a nullable property with a private setter, assigned right after it is created. Building a second launcher in the fragment would split state across two objects. The property stays null until the main session is built. The fragment casts mainComponent() with as? and uses null-safe calls, so an early or different component is simply skipped.

Rebinding is handled inside the launcher by a SerialDisposable, so opening a newer manifest ends the older subscription. The test needs to pin down that a navigateTo on the host starts a view intent for the stop's coordinates. With Waze preferred, that intent should target the Waze package with a geo URI. With Google Maps preferred, it should target the Maps package with a google.navigation URI.